The toString of EmiOptions2 goes through an unclear helper, f.d, that is imported from an unrelated androidx.recyclerview class, just to append the last field and a closing paren. Model classes should build their own string, so toString does not depend on unrelated library internals and reads plainly.

Right now EmiOptions2.toString starts a StringBuilder with "Options(CreditCartEmi=", appends creditCardEmi and ", DebitCardEmi=", then passes the builder, debitCardEmi and ')' to f.d from androidx.recyclerview.widget. That helper is probably meant to append the value and the char and return the string, but its name says nothing and it ties a plain model to a RecyclerView class for no reason. The same pattern shows up in many model classes with androidx.room.t.a, androidx.appcompat.app.u.d, androidx.room.util.f.b and f.d, so I'm fixing them all together.

The fix is to finish the chain inline: append debitCardEmi, append ')', and call toString(). The output format stays the same, including the existing "CreditCartEmi" spelling, which I leave alone. Null fields still print as "null" through StringBuilder.append. The recyclerview import can go. The b import from logback stays, because other code in the class probably still uses it, and I need to check that. A small test should pin the exact string for sample values and for null values.